The location helper's public entry points have single-letter names (f, c and b on LocationUtil.LocationHelper), so call sites in the activities, such as LocationUtil.Companion.f() and LocationUtil.Companion.b(mLat, mLong, 3000), say nothing about what they do. Please give these methods descriptive names: one that clearly starts location, and one for the keyword and nearby searches. Update every caller to match. Permission handling must keep working for all three operations, and behaviour must not otherwise change.

LocationHelper exposes three permission-guarded methods: f() starts location, c(String keyword, String cityCode) runs a keyword search, and b(Double latitude, Double longitude, int scope) runs a nearby search. Each caches its own @PermissionRequest annotation, fetched with getDeclaredMethod using the method name as a string literal plus exact parameter types. The permission aspect then runs the real work through the closures, which call the static startLocation, queryKeyword and queryNearby methods. Callers in RegularTicketActivity, SearchRouteActivity and SelectPositionActivity use the opaque names.

I'll rename f to startLocation, and both c and b to query. The two query overloads differ in parameter types, (String, String) versus (Double, Double, int), so they can share a name. startLocation() takes no arguments and the static startLocation takes (LocationHelper, JoinPoint), so those also don't collide. The main trap is reflection. The string passed to getDeclaredMethod has to change along with each method name. Otherwise the lookup throws NoSuchMethodException at runtime, and the compiler won't catch it. Because the query overloads share a name, the lookups depend on their exact parameter class arrays, which already exist: String.class twice, and Double.class, Double.class, int.class. getDeclaredMethod("startLocation") with no types resolves to the no-arg instance method, not the static one. The join-point signature metadata for these methods probably also carries names the aspect reads, so it still needs a look to confirm it matches.

Beyond this class, the Kotlin callers switch to startLocation() and query(...), and the closures are worth checking while I'm there. A test should call each of the three renamed methods and confirm the annotation lookup succeeds without NoSuchMethodException. It should also confirm that each query call reaches the matching keyword or nearby implementation.